The drawer and payment model classes use accessor names that mislead. `isTitle()` and `isImg()` return a String and an int, yet the `is` prefix suggests booleans. The setter is called `setTitle1`. Some local names in the navigation drawer adapter are also unclear or misspelled. I want conventional getter and setter names and readable local names, so that callers can read the code without checking comments, and with no change in behaviour.

Right now `nav_drawer_model` and `PaymentModel` expose `isTitle()` returning a String, `isImg()` returning an int drawable id, and `setTitle1(String)`. Both classes carry doc comments whose only job is to explain that these are not booleans. In `NavigationDrawerAdapter.onBindViewHolder` there is a comment of the same kind at the `isImg()` call. There is also a local `tyface` typeface and a `CartFragment` held in `someFragment`. None of this is wrong at runtime. It only makes the code harder to read. The fix is to rename to `getTitle`, `getImg` and `setTitle`, and then drop the apologetic comments, since the names will speak for themselves.

Leaving the old methods as deprecated aliases would keep the confusion around. Since these are internal app classes, I'd rather rename outright and update every caller. That covers this adapter and `PaymentAdapter`'s bind, which calls `isTitle()`. Callers of `setTitle1` probably exist elsewhere and still need a search so the build compiles. In the adapter I'll rename the locals to `typeface` and `cartFragment`. I'll keep the asset font load and the fragment replace/back-stack logic exactly as they are. There is no behaviour change to test. A successful compile plus the existing binding and drawer-click behaviour is enough confirmation.